Some biomes get the wrong colour on the maps. "minecraft:mangrove_swamp" comes out as snow, because its name contains "grove". "minecraft:crimson_forest" and "minecraft:warped_forest" come out as plain forest, not nether. Swamp biomes should get the swamp colour, and the nether forests should match "nether_wastes". Players rely on the map to read the terrain, so a swamp shown as snow, or nether land shown as forest, misleads them.

The colour for a biome is chosen by walking the BIOMES keyword groups in array order against the id's path. The first group with a keyword in the path wins, and the colour index is 3 plus that group's position. Snow (which includes "grove") sits before swamp, so "mangrove_swamp" hits snow first. Forest sits before the nether group, so "crimson_forest" and "warped_forest" hit forest. The fault is the order in which groups are tried, not the keywords.

I can't just reorder BIOMES, because a group's position is its colour index. Moving swamp ahead of snow in the array would move the swamp colour onto a different slot in COLORS. Several biomes would then be repainted, and any stored tiles would go wrong. So I keep BIOMES where it is and add a separate ORDER array of group indices to iterate: swamp is tried before snow, and nether before forest. The loop still returns 3 + i with i the real group index, so colours stay put. I have to check the other pairs still resolve as before. "stony_peaks" stays stone, since stony is tried before snow, and "dark_forest" stays under taiga, since that group is still tried before forest. The doc comment should mention the grove case.

A test should set mangrove_swamp and crimson_forest biomes and expect the swamp and nether colours on the map, with neither the snow nor the forest colour present. It should also assert directly that warped_forest maps to the same colour as nether_wastes.